The sticker grid adapter is hard to read and maintain. It is full of throwaway names such as context2, view2, viewHolder2, list and list2, and it has a redundant empty ViewHolder constructor and a raw ArrayList. Its path setter is spelled setpath, which breaks Java naming conventions and trips up anyone calling it from the activity. The adapter should read like ordinary hand-written code: clear parameter and local names, a properly cased setPath, and typed collections. Behaviour must stay exactly the same, and the activity that sets the asset path must keep working.

The adapter works today, but it is noisy. The constructor takes context2. getView copies its view parameter into view2 before using it, and later reads the holder into viewHolder2. clear() and addList() each alias this.items into a local (list, list2) just to null-check and size-check it. ViewHolder declares an empty package-private constructor that adds nothing. The setter is named setpath with a parameter called str. None of these names carry meaning, and setpath is a convention slip that callers have to copy.

My plan is a pure rename and tidy, with no change to logic. In getView I reassign the view parameter directly instead of copying it. That is legal in Java, and it keeps the convert-view recycling exactly as it is: inflate only when view is null, set the holder as tag, then read it back. I deliberately keep the inflate-without-parent call, the Log.e line, the listener and the tag set to the file name on the image, because those choices are separate issues and the existing comments already describe them. The anonymous ImageLoadingListener callbacks declare their own view parameters. Those shadow the outer view, but they do not capture it, so reusing the name view is fine. The second holder local can also be called viewHolder, because the first one is scoped inside the if block.

In clear() and addList() I check this.items directly. The alias never protected against anything, since the code reads the field immediately afterwards anyway. The conditions keep their exact form: clear() requires non-null and size greater than 0, and addList() allocates a new list when the field is null or the size is at most 0, otherwise it clears. The only change there is making the allocation new ArrayList<>() so it is typed. Dropping the empty ViewHolder constructor leaves the implicit default constructor, which the adapter can still reach because the nested class is in the same file.

Renaming setpath to setPath is the only visible API change. MainActivity.showCategory calls it, so I update that call to setPath. I should also search the project for any other callers of setpath. Tests have little to pin down beyond compilation. A simple check would be that addList followed by getCount reflects the new list, that clear empties it, and that setPath followed by the path getter round-trips the value.